When another player joins the match-making room, the player list shows an entry for them straight away, even though the server has not yet sent their profile. That entry has no real avatar or display name. Joined players should appear only once their profile has arrived, and the list should update when it does.

Today onUserEnterRoom calls update(), and update() lists every user in room.getJoinedUsers() with the avatar from resourcesProvider.getAvatarResource(user.getProfile(), ResourceSize.NORMAL) and the profile's display name. For a user who has just entered, the profile is probably still empty. So the list builds an item from missing data, and nothing refreshes it later. I check for emptiness with getProfile().getSize() == 0 and skip those users in the loop.

When a user enters, I register the Listener on that user's profile through UserProfile.UpdateListener and redraw in onUpdate, instead of redrawing right away. onUserExitRoom still calls update(), as it already did, because a user who leaves must still disappear from the list. Skipping in update() rather than filtering elsewhere keeps one place that decides what is visible. That includes users already present when the screen opens whose profiles are still loading.

Open points to check: whether the listener should be removed on exit, and whether a profile can come back empty after an update. A test should pin down that a second player shows in the list only after their profile arrives.